The stock conversion tests set up a new conversion entry in two ways. Most tests use the shared helper, which clicks NEW on the list, picks GUDANG UTAMA as the warehouse and browses the typed item. One test, the one that goes on to the new-item dialog, repeats all of those steps inline. It does this because it needs the entry's activity controller, and the helper only returns the activity. I want one way to open a new conversion so the setup steps live in a single place. Every test, including that one, should use it, and none of them should change in behaviour.

Today `newConversion` clicks `btnNew` on the list and builds an `ActivityEntryStockConversion` through `Robolectric.buildActivity(...).setup()`. It keeps only `.get()`, then picks "GUDANG UTAMA" through `btn_browseWareHouse` and `AppSession.pick`. It types the item into `edt_item`, clicks `btn_browseItem` and returns the activity. Two tests call it and use the activity directly. The third test, which clicks `newItem` and inspects the latest dialog, writes the same sequence out by hand with "TEH MANIS". It keeps the `ActivityController<ActivityEntryStockConversion>` in a local `entry` and reads the activity through `entry.get()` from then on. The two copies can drift apart. A change to how a new conversion is opened would have to be made twice.

The cause is the helper's return type: it throws the controller away. Other code in that test probably relies on the controller, perhaps later in a part I haven't read closely. Returning the activity would not be enough for it. So I make the helper return the controller, keep a local `entry` from `controller.get()` for its own clicks, and return `controller` at the end. I could add a second helper that returns the controller and keep the old one, but that brings the duplication back in another form. Wrapping the controller around an existing activity after the fact isn't possible either. One helper that returns the richer object is the simplest choice, and callers that want the activity just append `.get()`.

The callers then change as follows. The first test's `newConversion(list, "ES KOPI")` and the loop's `newConversion(list, "TEH TARIK")` each gain `.get()`, so their `entry` locals keep their type. The loop still captures `entry` in the anonymous `Callable`, and it stays final. The dialog test replaces its inline block with `newConversion(list, "TEH MANIS")` and keeps its `ActivityController` local named `entry`. Its later `entry.get()` calls keep working without edits.

The helper's steps must match the inline sequence it replaces. That means `btnNew`, build and setup, idle, the warehouse browse, idle, pick, typing the item, the item browse, idle. The helper already does those in that order, so the dialog test sees the same state before it clicks `newItem`. One subtle point is that `AppSession.idle()` runs after `setup()` but before the activity is needed. In the helper I take `controller.get()` right after `setup()`. That matches the old `.setup().get()`, so no timing changes. The loop test calls the helper twice on the same list, and each call builds a fresh controller, as it does now.

No production code changes. I'm not adding a new test: the existing three tests are what pin this down. They should pass unchanged, and the dialog test in particular should still find the same new-item dialog after `newItem` is clicked. If it does, the shared helper reproduces the old inline setup exactly. I'll also recheck the helper's javadoc. It still describes "an entry at GUDANG UTAMA of the item that the typed text finds", which stays accurate even though a controller is returned now.